The hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonErrors. That name hides where unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER come from. It also implies a dedicated error type, which misleads anyone comparing these adapters with Moshi's own. The adapters should refer to Util by its real name in every affected file, and their parsing behaviour must stay exactly the same.

Today each adapter, such as UserTopicDetailJsonAdapter, imports Moshi's internal Util as JsonErrors. It calls JsonErrors.unexpectedNull whenever a non-null field like key, value or weight reads as a JSON null. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER when looking up the default-arguments constructor. The alias changes nothing at runtime, but it hides the real source of these helpers. It also makes the adapters read differently from Moshi's own adapters. Dropping the alias and using Util directly is the smallest fix. Wrapping the helpers in a project-level object would add a layer of indirection over an internal API for no benefit, and it would still leave us on Moshi internals.

This is a rename in the importing file only. The arguments to unexpectedNull stay the same, including the mismatched "value__"/"value" pair and PushResponse's "status"/"code". The mask bits, the constructor parameter lists and the newInstance calls also stay the same. The same alias is used in the push, widget, platformdata and other model packages. Every file that imports it needs the same edit, though an unedited file would still compile, because the alias is local to the file that declares it. A project-wide search should confirm that none remain. No new test logic is needed. The existing adapter tests should still show that an explicit JSON null throws and that an absent field falls back to its default.